BaseViewModel carries a generic type parameter that screens like the image AR recognition activity do not use. Every subclass ends up writing BaseViewModel<*> or BaseViewModel<Nothing>, which adds noise. The base view model should be usable without a type argument, and all call sites should read cleanly.

Right now ImgArRecognitionActivity declares its view model type as BaseViewModel<*> in the BaseActivity supertype. Its initViewModel returns a BaseViewModel<Nothing> built from the activity. The type argument does nothing here. It exists only because BaseViewModel is declared generic, so every screen without a model has to pick a placeholder. My plan is to drop the type parameter from BaseViewModel itself rather than keep adding star projections or Nothing at each call site. After that, this activity simply uses BaseViewModel in its supertype, in the return type of initViewModel, and in the constructor call. The constructor still takes the activity as its argument.

Removing the parameter is a source-breaking change. Every subclass and every use of BaseViewModel<...> across the project probably needs the same edit. I still need to check whether any subclass actually relied on the type parameter, for example to hold a typed model. If one did, it would have to keep that type itself. BaseActivity's bound on its second type parameter probably needs updating too. A successful compile of all activities is the main check. A behavioural test is not needed, because runtime behaviour should stay the same.